The legal/privacy onboarding screen's lifecycle hooks have unclear single-letter names. It should plainly enter immersive mode once its host activity is created and drop its confirm listener on detach, so a late tap after leaving does nothing.

Right now the fragment does its setup in a(Bundle), which calls super.a and then setImmersiveMode(k()). Its teardown is in c(), which calls super.c and nulls the listener. onConfirmClicked depends on that: its comment says the listener is cleared in c(), and it only calls onLegalConfirmed when the listener is non-null. With these names, it is unclear which callbacks actually run, and when. The intent is clearly the standard onActivityCreated and onDetach pair, with getActivity() as the host. So I use those names, keep the super calls first, and point the comment at onDetach. ContextAwareFragment and ActivitySettings get the same treatment, so the code reads consistently.

I am not adding a null guard. The host activity is set by the time onActivityCreated runs, and the existing null check on the listener already covers taps after detach. Tests should pin two things. Immersive mode is applied with the host activity after activity creation. Once the fragment is detached, onConfirmClicked does not reach onLegalConfirmed.